The SDK-level check in permissionNames compares against the bare number 33, and similar bare numbers appear elsewhere, such as an API-level check against 29 and an amplitude divisor of 32767. Readers have to know what each number means. These checks should use the platform's named constants so their intent is obvious, with behaviour unchanged.

Today permissionNames returns the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO pair when three things hold: the type is ActivitySDK.PERMISSION_ALBUM, mAndroid13PermissionName is set, and Build.VERSION.SDK_INT is at least 33. Otherwise it falls through to the mPermissionNames lookup. The literal 33 is Android 13, which the flag's name hints at, but the check itself doesn't say so. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison and the boundary exactly the same. The check stays at or above 33, and there is no change in what is returned on either side of it.

I'm replacing the number rather than adding a local constant or helper, because the platform already names this level. The same cleanup goes in other files: 29 becomes VERSION_CODES.Q in the album save path, and 32767 becomes Short.MAX_VALUE in the mic level calculation. Both are value-for-value, so no new tests are needed. At most, a test can confirm that the album permissions differ only at SDK 33 and above.